The order-list fragment drives its pull-to-refresh container through opaque one-letter calls, refreshLayout.c() and refreshLayout.i(). Its list-emptiness helper is imported from an unclear location. Nobody reading the code can tell which call stops the refresh spinner and which starts one, so it is easy to get wrong. The other list screens are being moved onto the SmartRefreshLayout API with readable names. This fragment should do the same so the refresh behaviour reads clearly and matches them. What the user sees must not change.

Today OrderAllFragment calls refreshLayout.c() whenever a load ends: when the order list arrives, in showEmpty and in showError. It calls refreshLayout.i() to start a load, in onLazyInitView and onRefreshData. It also uses ListUtils.isEmpty both to decide whether orderList needs clearing and whether the new list is empty. The sibling screens that are moving to SmartRefreshLayout use the same letters: c() becomes finishRefresh and i() becomes autoRefresh. The matching ListUtils helper is ListUtils4. So in this fragment I map c() to finishRefresh() and i() to autoRefresh(), and switch the import to ListUtils4. The type of refreshLayout is declared elsewhere, probably in BaseOrderFragment, so whether it now resolves to the SmartRefreshLayout class still needs a look.

I keep this strictly to renaming rather than reworking the flow. The existing choices are deliberate and documented in the comments. The empty layout is hidden first in showOrderList and shown again only for an empty list. showError hides the empty layout even when the list is empty. onLazyInitView refreshes even during state restoration. orderList is cleared and refilled in place because the adapter holds it. None of that should shift. I also use the argument-less finishRefresh here. Some sibling fragments call finishRefresh(0), but this fragment never passed a delay, and adding one would change timing.

Whatever declares refreshLayout, and any listener wiring in the base class, has to move to the new API along with this file, or this file will not compile. A test should check three things. The spinner stops after a successful load, after an empty result and after an error. Lazy init and onRefreshData each trigger a refresh. The empty view is visible only for an empty successful result.